When a login reply comes back without a token, or a reviews overview comes back without rating frequencies, the app gets no reply at all and the user is left waiting. Both cases should show the usual "SOMETHING WENT WRONG" error.

In LoginTask, the token is read with response.getString("token"). If the key is missing, the JSONException is caught and only its stack trace is printed, so the callback never fires. RatingParser behaves the same way: it calls onSuccess only inside the results.has("frequency") branch, and that branch has no else. In both places the caller hangs. I'll call onError("SOMETHING WENT WRONG") on those paths, the same text the app already uses for errors. I'm not inventing a separate message. While I'm in LoginTask, I'll also close the reader once the body has been read.

The test is in DrawerPagesTest. First I override "/auth" to return a message with no token and check that opening the aspen tour shows that alert. Then I clear the override and point the reviews overview for 48213 at a results object that holds only an id. I set GotourApp.settings to null so the overview is probably fetched again, open REVIEWS, and assert both the alert and an empty stack, so no reviews page gets pushed.